The category list tests are flaky. They wait for the shop count to equal exactly 10. If a later page has already arrived by then, the count never equals 10 and the wait fails. The pull-to-refresh check in the newest-shops test also expects the list to shrink back to exactly 10, and that does not hold reliably either. The tests should check what really matters and stop depending on timing.

Right now the newest-shops, ranking and load-failure-retry tests all call `waitFor(() -> shops(list) == 10)`. That makes each assertion depend on catching the list at the exact moment the first page has arrived and nothing more. If the adapter has already grown past 10 by the time the condition is checked, the wait cannot succeed. What these tests care about is that at least a full first page loaded, so I'll relax the condition to `>= 10`. Their real checks stay as they are: the first row, the top three in the ranking, and the loading view being GONE.

The refresh step at the end of the newest-shops test is harder. It waits for the count to drop back to exactly 10 after `drag`. That assumes the adapter is cleared and refilled in one visible step, which may not be how the list behaves. Waiting on a count gives no clear evidence that a refresh happened. I'd rather watch the widget itself. I'll cast the view behind `R.id.rlv_common` to `PullToRefreshListView`, assert `isRefreshing()` right after the drag to prove the gesture started a refresh, and then wait for it to stop. After that, the first row should be "服装店8" again, which shows the first page came back. The pagination step in the middle, which waits for exactly 13 after scrolling to the end, stays as it is. `login` in the base test case also gets a wait for the region-list request first, so startup responses don't clobber the new session.